This file refers to Compose, xmlutil and Kotlin function types through short, unclear names such as gt3, pq4, qt3, xc6, q63, ox3, fe2, ge2 and a05. Node updates go through equally opaque helpers (rb4.e0 with sd4.x and similar). That makes the layout, text-style and XML helpers hard to read. It also makes them awkward to call from neighbouring code that already uses the real library types. I want the file expressed in terms of the actual types: Measurable, Placeable, TextStyle, LayoutDirection, Modifier, XmlReader and the standard function types. Behaviour should stay exactly as it is.

Right now most signatures and casts in this file go through short names. The flow-layout measuring routine takes a `qt3` scope and an `Array<pq4?>` of placeables, and casts each entry in `measurables` to `gt3`. `L` maps an `xc6` style and a `q63` direction back to an `xc6`. The XML readers `I`, `g` and `h` take an `a05`. The composables pass callbacks typed as `fe2`, `ge2`, `je2` and `oe2`, modifiers as `ox3` and content as `bt0`. Inside `c`, the new layout node is filled through `rb4.e0(impl, sd4.x, …)`-style calls plus `rb4.a0(impl)`. None of these names say what they are. The `when` over `q63.Ltr`/`q63.Rtl` and the parameter name `layoutDirection` are the only hints that `q63` is a layout direction.

The need comes from the surrounding code. Sibling files are moving to real types. `applyFilter` and `applySurfaceModifier` now take `MutableInteractionSource`, `Indication` and `Role`, and `WeatherStateActions` takes a `BooleanRef`. If this file keeps its own aliases, callers on either side have to translate between two vocabularies. So I am replacing each alias with the library type it stands for. That gives `MeasureScope`, `Placeable`, `Measurable`, `TextStyle`, `LayoutDirection`, `Modifier`, `MutableState`, `Orientation` and `XmlReader`. Callbacks become `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2` and `kotlin.Function4`, and the `done` marker becomes `Unit`. I am writing the function types in their erased `Any?` forms rather than precise lambda signatures. The remembered values are pulled out of `rememberedValue()` by cast, and a narrower type would only add unchecked-cast noise without making anything safer at runtime. I qualify `Function4` fully, probably to avoid a clash with a same-named type visible in this package.

The node setup in `c` becomes `NodeUpdater.set` calls with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `NodeUpdater.applyKeyHash`. I keep the order as it is: measure policy, locals, key hash, apply the hash, then modifier. The key hash must be set before the modifier is attached. These setters and parts of `Composer` are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`, the same header the sibling files use. `NodeUpdater` itself still needs a check that it exists with those signatures.

Edge cases are mostly about generics and erasure. Casts like `as MutableState<Any?>` or `as List<Placeable>?` are unchecked. The existing `@Suppress("UNCHECKED_CAST")` covers the cache read, but the other casts may warn. Nullability must stay as it is: `modifier: Modifier?` in `showWeatherSection` and `d`, and `Array<Placeable?>` where a null slot marks a weighted child still to be measured in the second pass. `L`'s mapping must not move. Direction 3 resolves to 4 or 5, direction 0 to 1 or 2, and any other value passes through.

There is more to check elsewhere. Member accesses still use short names: `style.a`, `span.b`, `reader.i`, and `.t(constraints)` on a `Measurable`. Those need a look, since the real types expose differently named members. The constructor `TextStyle(resolvedSpan, resolvedParagraph, style.c)` must match a real constructor. Helpers such as `yb4.z`, `yb4.D`, `wh6.n` and `sb4.R` also need their parameter types aligned with the new ones.

For tests, the first bar is that the file compiles against the real libraries with no leftover aliases. Beyond that, I want a check that `L` returns the expected text direction for each of Ltr/Rtl with inputs 0 and 3, and leaves other values unchanged. A flow-layout measurement with mixed weighted and fixed children should produce the same placeable sizes as before. `I`, `g` and `h` should return the same strings for a small XML sample with text, comments and nested elements.